The consecutive check-in day counter in the word study screens does not advance as it should. Opening a word screen already counts as checking in for today, even if the user never finishes. Only finishing the session and confirming the success dialog should count, and that should add exactly one day per calendar day.

Right now `WordNewActivity` reads `finalDay` and then immediately writes `MmkvUtils.save("date", currentTime)` while setting up the screen. The listener on `daKaChengGongDialog` later decides whether to save `finalDay + 1` by checking whether the last check-in date differs from today. Because the date is overwritten with today when the screen opens, that check probably never sees a different day, so the counter does not grow. Opening the screen and backing out also records today as checked in. `WordActivity` has the same early write next to its `day` read, so both need the same fix.

I will keep the `finalDay` read where it is and move the date write into the dialog listener, after the day update and just before `finish()`. That way the comparison still sees the previous check-in date. A test should cover four cases. First, finishing on a new day adds one. Second, finishing a second time on the same day does not add again. Third, leaving without finishing leaves "date" unchanged. Fourth, a later completion that day still counts.